The Filterpaket2 screen (BAHASA INGGRIS) and its sibling screens refer to the ads library through meaningless names: classes d_2 and h_2, a builder d_2.a_2, and methods a(), b() and c(). Nobody reading the code can tell what is requested, loaded or shown, and the doc comments repeat the same opaque names. The ad code should use the library's real, readable API for the banner and the interstitial. Behaviour must not change: load a banner, load an interstitial with the same ad unit id, and show the interstitial only when it is loaded.

Right now onCreate builds a d_2 through new d_2.a_2().a() and passes it to adView.a(...). It then creates an h_2, gives it the ad unit string through a(String), builds a second d_2 and passes that to interstitial.a(...). showInterstitial calls c() only when b() returns true. Reading this as the usual Google Mobile Ads pattern, d_2 is AdRequest, its nested a_2 is AdRequest.Builder with a() as build(), and h_2 is InterstitialAd. On it, a(String) is setAdUnitId, a(request) is loadAd, b() is isLoaded and c() is show. Those names are unclear as written, and the code is hard to trust until it uses the real ones.

I am mapping each call one to one and not reworking the flow. No null guard is added, so showInterstitial still throws if it is called before onCreate assigns interstitial, and the comment keeps saying so with the new method names. I keep two separate requests, each built by its own builder chain. The ad unit id string stays exactly as it is, and so do the imports of AdView and the layout code. The comment about separate builder chains gets the new type name.

Filterpaket1, 3 and 4, FilterpaketUSBN and IPC use the same pattern, so they need the same renaming, and probably other activities do too. That needs a search for any leftover d_2 or h_2 import. The build itself is the main check. Beyond that, a check should confirm that the banner loads and that showInterstitial does nothing until isLoaded() is true, then shows the ad once it is.